On the frame-driven animator path, start() and cancel() do each other's jobs. Calling start() stops the animator and drops its pending frame callback. Calling cancel() runs the start logic instead. Animations on that path never run when asked to and cannot be stopped. Both methods should do what their names say.

The internal listener callbacks should also move to shorter names (onStart, onEnd, onCancel, onUpdate), so that update listeners can get the owning wrapper rather than the implementation.

In FrameValueAnimator, the method marked start() sets running = false and calls handler.removeCallbacks(frameRunnable), which is cancel behaviour. The method marked cancel() begins with "if (running) return;", a start guard. The bodies themselves look right; only the signatures sit on the wrong methods. The smallest fix is to swap the two names so each body sits under the right override. Rewriting or moving the bodies would risk changing logic that is probably correct. Both methods keep their @Override, so the AnimatorImpl contract stays the same.

At the same time, the impl-level listener interfaces change from onAnimationCancel, onAnimationEnd, onAnimationStart and onAnimationUpdate to onCancel, onEnd, onStart and onUpdate. Every dispatch site has to follow: the four loops here, ListenerAnimatorAdapter and ValueAnimatorUpdateListener. A small adapter turns the impl's onUpdate into UpdateListener.onUpdate(wrapper). Other implementers of these interfaces probably exist and still need checking.

Tests should pin down three things. start() on the frame-driven path schedules frames and fires onStart. A second start() while running does nothing. cancel() removes the frame callback and sets running to false.